When the search screen opens with a keyword already set, as it does from a web page, it stays on the history panel and the results for that word never appear. It should go straight to the results for the word. An empty keyword, which is what the search icon on store, mall, brand or KOC pages sends, should still land on the history.

For openType 1, SearchAct currently saves the incoming word to search_history, hides the hot searches and makes the history visible. Nothing then moves the screen to the results layout. A caller that passes a real keyword therefore lands on history instead of results. I only switch when searchWord is not empty. In that case iv_back becomes visible, tv_cancel is hidden, and showLayout(2) is called. The pages that open search through their search icon send an empty word, so they keep the history view they have today. I stay inside this branch and don't touch the openType 2 path, which sets the pager item and searches the motitionFragment.

The test has to follow the new behaviour. After the launch with "shoes", ll_search_result_layout should show the mocked results, "Ann" and "Bob". Tapping iv_clear_search_content should bring the history back. The existing check then still holds: "shoes" sits before "bag red" and "Hot A" is absent. The pinned behaviour is that results show first, and that clearing the field returns to the history with the new word saved first and the hot words still out.